The match-history filter bottom sheet no longer compiles. The internal BottomSheet composable's dismiss callback has been renamed, and MatchesListState and PlayerPerformanceReportState now use different constructor parameter names. The sheet and its preview need to build and render again using the current names.

Inside MatchHistorySelectFilterBottomSheet, the content passes `onDismissClick` to the private BottomSheet composable, and that callback calls `navigator.hide()`. The preview builds a MatchesListState using `address` and `playerPerformanceReportState`. It builds a PlayerPerformanceReportState using `currentPlayerId`, `isCurrentProfile`, `name` and `combatPower`. These state classes' constructor parameters have been renamed across the project. The match history tab preview elsewhere now uses `userAddress`, `playerPerformance`, `walletId`, `itsMe`, `profileName` and `slpUsdRatio`. The old named arguments therefore no longer resolve.

I am keeping this to renaming arguments. No values change, and dismissing still calls `navigator.hide()`. The BottomSheet parameter becomes `dismiss`, and I need to rename it in the signature and at both call sites, the real one and the preview if it passes it. Mapping `combatPower` to `slpUsdRatio` is only a name change and 0.3f stays as it is. There is nothing to test beyond the module compiling and the preview rendering.